In the chat room setup, every step that depends on our own role (the host's right icon, our uid and bottom bar, starting audio publishing for hosts and stage guests, and following the raise-hand count as host) repeats its own "is our user info there" check. Our own user can be missing from the member list when members leave between its pages, and the scattered checks make it easy for the next role-based step to forget that case. I want the role-dependent setup grouped under a single guard, with a comment saying it is all skipped when our user is missing. Behaviour stays exactly the same.

Right now, after the audience and stage guest adapters load their lists, the setup reads our UserInfo from ChatRoomManager and checks it four separate times. If it is non-null and we are the host, it shows rightIcon. If it is non-null, it sets myUid and calls bottomView.setBottomView with our role and mic state. If we are host or stage guest, it starts audio publishing when RECORD_AUDIO is granted, and otherwise it calls requestAudioPermission with PERMISSION_REQUEST_AUDIO_COMMON. If we are the host, it registers this as the raise-hand count listener. Each check guards the null case correctly, so nothing is broken. The problem is the structure. The reason userInfo can be null is explained once at the top, while the guard is copied into every condition. Any new role-based step added here has to remember to copy it again.

I'm going to wrap all of these steps in a single `if (userInfo != null)` block, in the same order they run now. Inside it the inner conditions become plain `userInfo.isHost()` and `userInfo.isHost() || userInfo.isStageGuest()`. I'll extend the leading comment to say that when our user is missing, nothing that depends on our role is set up. I'm not using an early return on null, even though it would flatten the code. RTCSDKManager.getInstance().addListener(this) and whatever else follows must still run when our user is missing, and an early return would silently skip them.

The edge cases are the same as before. With null userInfo, rightIcon stays as it was, myUid and the bottom bar stay unset, nothing is published, no permission is requested, and the raise-hand listener is not registered. The existing comments about onUserStateUpdateNotify toggling the raise-hand listener, and about the permission result setting the mic state, still apply. I'll only rewrap them for the extra indent. Nothing outside this method needs to change.

A test should pin down each case. With null userInfo, none of the role-based calls happen, but the RTC listener is still added. A host gets the icon, the bottom view, publishing or a permission request depending on RECORD_AUDIO, and the raise-hand listener. A stage guest gets publishing but neither the icon nor the raise-hand listener. An audience member gets only myUid and the bottom view.